Player effect state in the Prankster plugin can be read and modified at the same time. One place applies a player's active effects while another toggles them on or off. Applying and toggling effects must not interleave on a player's effect list, so each call sees a consistent list and toggles are not lost or corrupted.

Right now `applyEffects(Player)` loops by index over the list returned by `playerEffects.get(p).getEffects()` and switches on each name. It can throw `InterruptedException`, which suggests it runs off the main thread or waits. Meanwhile `toggleEffect(Player, String)` reads that same list and adds an upper-cased effect to it. Nothing coordinates the two. A toggle can therefore grow or change the list while the loop is walking it by index, which can give stale sizes, skipped entries, or a broken toggle.

The smallest fix is to make both methods `synchronized` on the plugin instance so they exclude each other. A concurrent collection would only protect single operations, not the check-then-add in `toggleEffect`. Per-player locks would be finer but add bookkeeping. One cost to keep in mind: if `applyEffects` sleeps or waits while holding the monitor, toggles will block until it finishes. Any other method that touches `playerEffects` probably needs the same lock and still needs a look. A test should toggle effects while they are being applied and check that the list ends up consistent.